Milestone fasting reminders fire too late. When the reminder for one hour of the fast goes off, the next one is set the full milestone hour ahead of now. From hour 8 that is 24 hours later, at hour 32, not hour 24. Later milestones should land on their actual hour of the fast.

Right now `setAlarmFasting` reads the updated next milestone from preferences and adds `fastingNotifiedValue*60` minutes to the current time. The comment says a stored 8 becomes 24, so the alarm goes 1440 minutes ahead. That offset is measured from now, but the milestone is an hour counted from the start of the fast. Every reminder after the first therefore drifts later by the hours already fasted. The function already takes a `time` argument, probably the milestone just reached. So I compute the hours ahead as the next milestone minus `time` when it is larger, and fall back to the full value otherwise. The comment then becomes 960 minutes.

The boot path needs a look too. It currently passes the stored value as `time`, which would now subtract hours. After a reboot the code only reschedules from the current time. So I pass 0 there, and the whole milestone counts from now, as before. In the test I store 8, send the `fastingAction` broadcast and check that the next alarm is 16 hours out and the stored value is 24. I allow a minute of slack because the seconds are zeroed.